The plan list row binds its duration, name, price and detail text, and its clickable row, through resource ids named like resourceLowerG3 and resourceLowerF3. These names say nothing about what each view is, so the adapter is hard to read and easy to wire wrongly. The rows should be found through ids named for what they hold, with plan selection working exactly as it does today.

PlanViewHolder looks up four AppCompatTextViews by letter-coded ids. G3 is the duration, J3 the name, I3 the price, H3 the detail. It attaches the click listener to the F3 view, and onClick checks that same F3 id before calling listener.onPlanSelected with the plan at getAdapterPosition(). Nothing in the code explains what F3 or J3 mean. The comment has to spell it out ("only the view with id f3 receives clicks"), and a mix-up between, say, price and detail would not stand out. I am renaming these to plan_item_days, plan_item_name, plan_item_price, plan_item_detail and plan_item_row. The same scheme goes to the sibling adapters (street, station, service) so the whole set reads alike.

The listener registration and the id check in onClick must both use plan_item_row. If only one were renamed, clicks would silently stop selecting plans. The null-listener guard stays as it is. The comment mentioning "f3" is now stale and should probably be reworded. The ResourceIds declarations and the layout XML have to carry the new names with the same values or view ids. The plan tests should look up name, days and price by the new ids and still read "اشتراک ماهانه", "مدت : 30 روز" and "200,000 تومان". Performing a click on plan_item_row should still open the car picker dialog.